Code that needs to run a listener inline on the completing thread uses a home-grown same-thread executor singleton instead of the standard Guava direct executor. This fragments the code, and checks that compare an executor by identity against "the" direct executor can disagree. Everything should use one shared direct executor.

Here the location future gets a TransformedFuture listener with a LocationNonNullPredicate. The listener is run through SameThreadExecutor.INSTANCE. Several other callers decide whether to wrap an executor by testing `executor == directExecutor`. That test only works if every site uses the same instance. A caller holding Guava's direct executor would fail an identity check against SameThreadExecutor, and its listener would be wrapped for no reason. So the fix has to be made at every site together, not just this one. Keeping SameThreadExecutor but having it delegate to Guava would not help, because identity would still differ.

In this activity I switch to MoreExecutors.directExecutor() and widen the local variable to Executor. That type is probably already imported here, but I need to check. Behaviour should stay the same: the listener still runs synchronously. A test should pin down two things. When the location future is already complete, the transformed future resolves right away on the calling thread. The predicate must see the stored value, and a null value must give false.